The self-check alarm toggle reports its on/off state through an analytics call wrapped in an unrelated API-key type. The night-prayer and today-verse toggles are moving to a different analytics call, and this toggle should report the same way so the property is logged consistently with the others.

Right now the self-check toggle wraps IS_SELF_CHECK_ALARM_ON and the alarm's `enabled` field in an `ApiKeyInfo` and passes it to `Analytics.send`. That type comes from a basics package and has nothing to do with analytics. The sibling toggles for today-verse and night-prayer are switching to `Analytics.logEvent` with a plain Kotlin `Pair`, and reading the flag through `getEnabled()`. I'll make the same switch here: swap the import for `kotlin.Pair` and build the pair from the same property key and flag. Keeping the three toggles identical makes sense because they differ only in the key.

The cast of `this.alarm` to `ReminderAlarm` stays as it is. So does the existing behaviour: a null alarm would still throw, as the comment says. I'm not changing that here. It still needs a look whether `logEvent` treats a `Pair` the way `send` treated `ApiKeyInfo`, meaning it records the key name and the boolean value.

A test should check two things. First, that toggling sends IS_SELF_CHECK_ALARM_ON with the current enabled value. Second, that it does so for both true and false.